The menu screens load their text tables and close sub-windows through a scattered set of differently named helpers. PeMenuScreen still calls the old loader and hides its list window with an outdated method. It should move to the unified text-loading and window-closing calls that the sibling menu screens are adopting, so the UI code uses one consistent API.

PeMenuScreen reads "ui/txt/pe_menu.txt" through GraphicsUtil.loadText. When the info, route or pe-menu entry is picked, it builds the matching sub-screen, sets itself as listener, adds and shows it, and then calls listMenu.parentWindow.hideMenu(). Sibling screens use several spellings of the same loader: loadTextTable, loadTexts and loadTable, and RouteTaskScreen even loads the same pe_menu.txt. Those screens are moving to one split-file reader, readSplitFile, and RouteTaskScreen's footer switches from deactivate() to close(). For consistency I do the same here: readSplitFile for the loader, and close() instead of hideMenu() on the parent window in all three branches. I change nothing else in the branches.

I still need to confirm two things. The result of readSplitFile should keep the same String[][] shape the constructor indexes into. The parent window's close() should only dismiss the window and not fire an event back into this listener that would also close PeMenuScreen. A test should open each sub-screen and check that the list window goes away while the new screen stays visible, and that menu labels still load.